The live-events hub controller gets its coroutine dispatcher and effect-handler context from in-house holders, Main.dispatcher and Schedulers2.DEFAULT. Other Mobius loops are moving to the standard kotlinx defaults. This loop should do the same: its flow event sources should be merged on the library's default dispatcher, and its effect handlers should run with no extra context. That keeps all loops consistent and removes a dependency on the custom holders.

Today the hub's loop is set up inside LiveEventsHubController. The local `main` comes from Main.dispatcher, and that same value feeds both FlowEventSources.Companion.b calls, one for callbackArray and one for bucketFlow. The effect handler is built with builder.build(Schedulers2.DEFAULT). The same pattern appears in EventPageLoop, CoroutineLoopFactory, the plugin registry, and a few callers elsewhere, and they are all moving together. So I replace Main.dispatcher with Dispatchers.getDefault(), and the build context with EmptyCoroutineContext.INSTANCE. The plain build context just means the handlers add nothing on top of whatever scope runs the loop. The result still fits the existing DefaultDispatcher-typed local. I leave the name `main`, even though it is misleading now.

The rest of the chain is untouched: the loop name "Live-Events-Hub", LiveEventsInit, LiveEventsLogger, and the stateStream relay. The loop still runs only between onStart and onStop. The two new imports are needed. One point still needs a look: whether anything in the update or the view-model bridge assumes it receives events on a particular thread, since event sources now run on default-pool threads.

A test should start the controller and emit from both bucketFlow and the view-model stream. It should check that the events reach the loop and that state lands in stateStream. It should also check that stopping cancels the sources cleanly.